The CSV request validator gives wrong results in two ways. The "now" cap on a query's end time follows the server's local time zone, so it is off on machines not running in UTC. The total-points estimate can overflow on long ranges with small intervals and come out negative, which lets oversized requests through. Both should be correct whatever the server's zone and however large the range.

In getQueryRange, nowTime comes from LocalDateTime.now(), truncated to the minute, and is used to clamp a future queryEndTime. The query times are epoch-based longs, so a zone-less local wall-clock time only matches them when the JVM runs in UTC. Elsewhere the cap shifts by the zone offset. Calling LocalDateTime.now(ZoneOffset.UTC) pins it down. I still need to check that the later conversion of nowTime back to epoch uses UTC too. ZoneOffset also needs an import if the file lacks one.

The points counter maps each positive interval to diff / interval + 1 as a Long and then sums with mapToInt(Long::intValue). Any term above Integer.MAX_VALUE, and the sum itself, silently wraps and can go negative, which would slip under a maximum-points check. I want to sum in long and then clamp to Integer.MAX_VALUE. Clamping keeps the int return type for callers while staying at or above any realistic limit. Tests should cover a non-UTC default zone and a huge range with interval 1, expecting Integer.MAX_VALUE and not a negative number.